In BitmapUtils, the loadBitmapFromViewChildren method names its colour parameter mColour. The "m" prefix is meant for member fields, so the name misleads readers into thinking the method uses instance state. The parameter should get a plain local-style name, and behaviour should stay the same.

loadBitmapFromViewChildren takes a Context, a ViewGroup and an int colour. It creates a canvas, translates it down by a 5dp offset, fills it with that colour, and then draws each child view onto it. The colour parameter is called mColour. By the Hungarian-style convention this class probably follows elsewhere, that prefix marks a field. In a static method there is no instance at all, so anyone reading the body could wonder where mColour comes from. The fix is purely a rename: I call the parameter colour and update its one use in the drawColor call inside the body.

This changes no signature in a way callers notice, because Java parameter names do not affect call sites. Nothing else needs editing. I could have made this a wider naming sweep, but I'll keep this change to this method. No new test is needed beyond confirming the class still compiles. Any existing check of the rendered background colour should pass unchanged.